The install and sync code does not build against the current application class in com.valmelia.hap: it still refers to `AppContext` and `Prefs`, and calls a Gson method named `a` that Gson does not have. Profile sync, profile applying and OTA exchange must compile and serialize JSON correctly again.

Right now `ProfileSyncManager` stores the head unit info and passes it to `getGson().a(hu)`. `getConnectedHeadUnitInfo` checks `isLogHuConnected()` on `AppContext.getInstance()`. The application class in com.valmelia.hap is now `A`, which holds a plain `com.google.gson.Gson` and exposes `getInstance()`, `getGson()`, `isLogHuConnected()`, `hmiAppManager` and `processMipTransaction`. The preferences helper is `P`. So these references no longer resolve, and `a` is not a Gson method. The fix is to point each caller at `A` and `P`, and to use `toJson` for objects and `fromJson(String, Class)` for parsing. I prefer this to keeping a shim class named `AppContext`, because that would only hide the mismatch.

The same change is needed in `ProfileApplier`, `SyncRunnable`, `OtaExchange` and `ThorStateHandler`, and anything else still importing the old names needs a check. In `ProfileSyncManager` the `toJson(hu)` result is still thrown away, so that call's observable behaviour stays the same. A test should check two things. `getConnectedHeadUnitInfo` returns null when the head unit is not logically connected. A profile response parsed with `fromJson` into `AppsProfileResponse` keeps its apps list.